The web view fragment's API now uses clearer names: it handles a picked role through `onRoleSelected` and exposes the page address minus its query string through `getUrlWithoutQuery`. The role switcher still calls the old names, so it no longer builds against the fragment. Role picks made in the dialog, the inline switch view or the popup must reach the fragment again. The "webview" switch report must keep carrying the page URL. Nothing users see should change: the same role flows and the same reported values should work under the fragment's current method names.

The switcher wires up three ways to pick a role: an `OnRoleSelectedListener` for the dialog, and a `RoleSwitchView.OnRoleSwitchListener` in two places, one of them next to a `PopupWindow` dismiss listener. Each one forwards the role to the fragment through `onRoleChanged`. In three other places it reports the switch. It builds a `Properties` object with a "url" entry from `currentUrlWithoutQuery()`, then passes it to `switchView.setReportSource("webview", ...)` or to `roleSwitchDispatcher.setReportParams("webview", ...)` before calling `switchRoleAndCallback`. The fragment has been reworked. Fields such as `pageUrl`, `fragmentType` and `pageRole` now read as `currentUrl`, `pageType` and `currentRole` in the JS interface code. The two methods this class relies on are now `onRoleSelected` and `getUrlWithoutQuery`, so these call sites refer to methods that no longer exist.

I could add delegating methods with the old names to the fragment, which would leave this class alone. I'd rather not keep two names for the same thing on a class that is already being renamed. So I'll point every call site at the new names and change nothing else. The null checks on `fragment` and `roleSwitchDispatcher`, the `isNotSameRole` guard, and clearing the dispatcher afterwards all stay as they are.

Other code now calls `WebViewRoleSwitcher.switchRoleFromFragment` and `openWebPageWithParams` instead of `pushRoleInfo` and `openNewPageEx`. This file probably has to expose those names too, so its static method declarations still need a look. A test should check that selecting a role in each of the three UI paths calls the fragment's `onRoleSelected` with that role. It should also check that the "url" value in the "webview" report is the fragment's URL with the query stripped, for both the switch view and the dispatcher routes.